The string-cleaning helper that `Probe.toString()` uses is currently an extension on `String`, so it shows up on every string in scope. It should become a plain function call instead. `Probe.toString()` output must stay exactly the same.

Right now `Probe.toString()` builds a list of `name=value` parts. It skips null fields and passes the three string fields (`identifier`, `context`, `correlation_id`) through `sanitize()` as an extension call on each value. `error`, `succeeded` and `duration` are printed directly. Because the helper is being reshaped from a `String` extension into an ordinary function taking the string as its argument, these three call sites have to switch from receiver form to argument form. The null checks stay as they are, so smart casts still give the function non-null strings.

Other generated classes that call the extension form probably need the same rewrite. I'll search the project for `.sanitize()` so none are left referring to a helper that no longer exists. Wrapping the new function in a local extension would just keep the clutter the change is meant to remove. A test should check that `toString()` output is identical for a `Probe` with all three string fields set, one with them null, and one with only `succeeded` and `duration`, e.g. `Probe{succeeded=true, duration=12}`.